The app's resources package defines its resource accessors and lookup maps as actual declarations against expected ones. The drawable map is always empty, so a new "open in browser" icon, which is an Android vector drawable, can't be found by name. I want the package to stop relying on the expect/actual split and to be defined directly in common code. The drawable lookup map should then include the new icon, so that code looking drawables up by name can find it.

Right now every map in this file is an `internal actual val` extension on `Res`: `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources`. Each one is built lazily, once, from collector functions. The drawable map has no collector at all, so it is always empty, and the doc comment says as much. Strings merge four collectors, with later entries overwriting earlier ones. Plurals use one collector. Arrays and fonts have none.

Two things are needed. First, the `Res` object and its nested objects are losing their `actual` modifiers, and the string accessors are being reshaped into init functions and lazy delegates. Keeping `actual` on these maps would then leave them without a matching expect declaration, so they become plain `internal val`. Second, a new generated file declares `Res.drawable.ic_open_in_browser` along with `_collectCommonMainDrawable0Resources`. The drawable map should call that collector the same way the string map calls its collectors, and the doc comment should now name only arrays and fonts as empty. Because the collector pieces are internal Compose resource API, I opt in at file level with `InternalResourceApi`, as the sibling files do. I'm leaving the lazy initialisation as it is. That keeps map construction to a single run and avoids touching the collector ordering for strings.

Edge cases: if a drawable key ever repeats across collectors, the later one wins, just as for strings, though there is only one for now. Any leftover expect declarations elsewhere still need a look, so the project doesn't end up with dangling expects. A test should check that `Res.allDrawableResources["ic_open_in_browser"]` returns the same instance as `Res.drawable.ic_open_in_browser`, and that the array and font maps stay empty.